Two custom widgets draw wrongly. A StrokeTextView whose text changes to a string of the same size keeps drawing the old outline under the new fill, because no measure pass follows. A RoundLinearLayout row never paints its white rounded background, since its own drawing is skipped. Both should render correctly, with tests that keep them that way.

Today StrokeTextView copies the main text into its strokeView only inside onMeasure. When a setText keeps the width and height the same, no layout pass follows, so onMeasure never runs and the stroke still holds the old string. I'll also sync in onTextChanged, after calling super. The super constructor calls onTextChanged before strokeView is assigned, so the override needs a null check. I'll keep the sync in onMeasure as well, since it is harmless, and update its comment. RoundLinearLayout draws its round rect in onDraw, but as a LinearLayout it is probably flagged willNotDraw by default, so its onDraw is skipped. Calling setWillNotDraw(false) in the constructor, next to the paint setup, fixes that.

For tests, the existing row test should first assert that the layout_container view does not report willNotDraw, so a regression shows up directly and is not hidden by a direct draw call. A new test builds a StrokeTextView with a fixed 300-wide, wrap-height layout param, sets "新番", and lays it out. It then sets "旧番", which is the same size, and draws without laying out again. Both drawn text events, stroke and fill, must read "旧番". This pins the case where no new measure pass happens.